The photo editor is being reorganized around frames, with sticker picking, sharing and asset loading reworked alongside it. Picking a background in the grid must still work afterwards: it should scale the chosen picture, cut it with the currently selected frame's mask and show it in the clipped view.

Today the background listener loads Nen/nen<position>.jpg through Set_Image_Activity.getBitmapFromAsset. It scales it to screenWidth by screenWidth*16/12 with integer truncation and filtering off, then calls activity.applyMark with Mark/mark(markIndex-1).png and puts the result into backgroundImage. The editor's naming is moving to describe what these things are. The shared asset helper becomes loadAsset, the mark is applied by applyFrameMask, the index is frameNumber and the target view is clipImage. The sticker grid classes already use the new helper name, so this listener has to follow or it stops compiling.

I keep the behaviour the same and only swap the names. The scale size, the asset paths and the one-based offset all stay as they are, because the frame list still counts from 1 while the mark files start at mark0. I want the comment to match the new field name too. A test should check that picking position n with frameNumber 1 masks nen<n>.jpg with mark0.png. It should also check that the result lands in clipImage at the truncated 12:16 height. The Set_Image_Activity members themselves still need a look to confirm that the renamed ones exist.